Logging in the voicemail service still goes through the old `Logger` facade from the proguard utilities package. Much of the app, including phone, push, meeting controls, chat and dialogs, is being moved onto the newer logging facade in the same release. If this class is left behind, voicemail parse failures are recorded through a different path from everything else. That makes logs inconsistent and blocks retiring the old facade. All of this class's error logging should go through the new facade, with the same tags and messages. Voicemail behaviour must not change.

Today `CmmVoicemailService` imports `us.zoom.proguard.Logger` and uses it in one pattern only. Each call comes from a catch block around a protobuf `parseFrom`, as `Logger.e(TAG, e, "[methodName]")`. Those blocks cover the paged history and trash lists, the media file item lookups by path and by ID, the shared relationships, the sync token timeline, the filter and by-ID history lookups, and the item bean lookup by call ID. The logger is used only to report a failed parse. Nothing else in the class depends on it.

The need is consistency, not a bug. Across the project, calls to `Logger` are being switched to `Logger2` in the same package: `i`, `debug`, `info`, `error`, `log` and `e`. This class should follow so that voicemail errors land in the same logging pipeline as the rest of the app. Once no caller is left, the old facade can be removed.

I'll change the import to `us.zoom.proguard.Logger2` and rename each `Logger.e` call to `Logger2.e`, keeping the tag, the exception argument and the message text exactly as they are. Another option is an import alias, `Logger2 as Logger`, which would touch a single line. I'd rather not use it. It hides which facade is in use, it differs from how every other file in this migration is written, and anyone searching for leftover `Logger.` usages would get false hits. Wrapping the calls in a local helper would add indirection for no gain.

The control flow around each call has to stay as it is. Most of the catch blocks log and then return null. The two `filterVoiceMailHistoryListByID` overloads and `getVoiceMailHistoryListByID` log and then fall through to `result?.baseMailItemList`, which is still null after a failed parse. The media file lookups catch only `InvalidProtocolBufferException`, while the others catch `Exception`. None of that should change. The two filter overloads also log the same `"[filterVoiceMailHistoryListByID]"` message. I'll keep that text as it is, so the change stays a pure facade swap, and I'll leave any rename of that tag for later. I also need to confirm that `Logger2.e` has an overload taking a tag, a throwable and a message in that order, or these calls won't compile or might bind to a different overload. Finally, no bare `Logger` reference can remain, because the old import goes away.

More files change alongside this one, and the same swap probably has to reach every remaining `Logger` caller, including Java files such as the container dialog fragment. I should search the whole project for the old import and for `Logger.` calls so none are missed. Removing the old class itself is a separate step, once nothing depends on it.

For tests, the useful check is that behaviour on a parse failure is unchanged. Feeding malformed bytes to `getMediaFileItemByPath`, `getVoiceMailHistoryListByPage` or `getVoiceMailItemBeanByCallID` should still return null without throwing. The filter and by-ID history lookups should also return null rather than propagate the exception. If the logging facade can be faked in tests, a test could also assert that the error goes through `Logger2.e` with the original message. Beyond that, a successful compile of this file shows that every call site now resolves against the new facade.